The segmented tab bars in ModuleMainActivity and xmySegMainActivity register their selection callbacks through a project-local listener type instead of the listener interface that SegmentTabLayout itself expects. They should use the tab library's own callback type so that the screens build cleanly and keep switching pages when a tab is tapped.

Today ModuleMainActivity passes an anonymous TabSelectListener from com.tordadex.weishang to mTabLayout.setOnTabSelectListener. Its onTabSelect moves mViewPager to the tapped position. xmySegMainActivity does the same with its viewPager. SegmentTabLayout comes from com.flyco.tablayout, and its setter probably takes that library's OnTabSelectListener. The local wrapper is the wrong type for that call, or at least an extra layer the library does not need.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener in each activity, drop the local import, and leave the body of onTabSelect as it is. The library interface probably also has an onTabReselect method. I still need to check whether the existing anonymous classes implement it, because otherwise they will not compile. I also need to search the rest of the project for other users of TabSelectListener before anything depends on it going away. The test is that tapping each tab still moves the pager to the matching page.